The category-detail repository builds its app-list flow on project-local wrappers: a custom flow block class and a home-grown IO dispatcher holder. The repositories should rely on the standard kotlinx.coroutines flow builder and dispatchers instead. That way behaviour is conventional, easier to reason about, and consistent across the codebase.

Right now getAppList wraps the CategoryDetailRepository$getAppList$2 block in a BlockFlow and shifts it with flowOn to CoroutineDispatchers.ioDispatcher. Both are unnamed helpers that duplicate what kotlinx.coroutines already provides. I'll build the flow with FlowKt.flow around the same block and pass Dispatchers.getIO() to flowOn. That keeps the upstream work on IO while the collector keeps its own context. The alternative is keeping BlockFlow and only swapping the dispatcher, but that leaves half the custom plumbing in place, so I'm dropping both imports.

The same swap goes into the other repositories: category, app detail and home. MainThreadUtil moves to Dispatchers.getMain() and CoroutineScope in the same way. Whether anything still references BlockFlow or CoroutineDispatchers afterwards needs a check before those helpers can go. A test should collect getAppList and assert that the block runs off the collector's thread and that the emitted result is unchanged.